SearchFiltersViewModel still logs through the older Logger.getLogger() accessor, even though the module is moving to the lowercase logger entry point. The unhandled-ad-type warning should go through the current logger so logging stays consistent, and the old accessor can later be retired.

While mapping the old ad type for the search filters, the view model turns LET into OFFER. For APPLICATION, OFFER or null it only writes a warning, "unhandled ad type: $adType.", and does that through Logger.getLogger().w. That is the one place in this file that ties it to the Logger class. The other files in this migration are swapping legacy imports over to their newer homes, such as OldAdType and ErrorType. So I'm switching this file from importing fr.ixvator.logger.Logger to importing fr.ixvator.logger.logger and calling logger.w directly. I'm not adding a wrapper in the view model, because the package already offers this entry point.

The message text and the when branches stay exactly the same. The else branch still does nothing, and the LET mapping doesn't change. I should check that logger.w takes the same arguments as the old call. A test probably only needs to confirm that the mapping for RENT, LET and the pass-through types behaves as before. It can also assert the warning if a fake logger can be injected.